The DeviceUID class works, but parts of it are awkward to read and do needless work. Strings are built with explicit constructors where a plain literal would do. A scratch variable in the hash-formatting helper is named "test", as if it were debug code. The TelephonyManager local carries a member-style "m_" prefix it doesn't need. The final hash substring goes through a throwaway variable. Please tidy these spots so the code reads clearly and static-analysis warnings go away. Behaviour, log output and the generated IDs must stay exactly the same.

DeviceUID builds a device identifier. setID gathers a device ID and a SIM serial, falling back to TelephonyManager when useFallback is set. emergencyHashFormatString cuts its input into five-character chunks, hashes each with hashCode, Base64-encodes the four bytes of each hash and joins them. The last step takes a SHA-1 digest, URL-safe Base64-encodes it and cuts it to maxLen. A separate path holds mLock, resets mDeviceID to an empty string and calls setID again, and the comment says waitForResult waits on that empty value.

None of this is broken. The issues are style and small waste. `new String("")` and `new String()` each make a fresh object that equals the interned literal, so a plain `""` means the same thing and linters stop flagging it. The chunk variable called `test` hides what it holds, and `chunk` says it directly. The local `m_device` uses the member prefix on something that isn't a member and isn't really a "device", so `telephonyManager` fits better. `sAppendResult` is assigned once and returned at once, so returning the substring directly is simpler.

The one place I need to be careful is the empty-string reset. If anything compared mDeviceID to "" by reference, a fresh `new String("")` would behave differently from the interned literal. I still need to check how waitForResult and other readers test for the empty value. If they use equals or isEmpty, nothing changes. If they use `==` against a literal, switching to `""` would change their outcome, so I have to confirm this before assuming the swap is neutral. Everything else is a local rename or an inlined return, so it cannot change what the method does. The log messages keep their exact text because only the variable name inside the concatenation changes. The `result` accumulator starts as `""` instead of `new String()`, and the appended output is the same either way.

I'm not taking on wider clean-ups the code seems to invite. Switching `result +=` to a StringBuilder, merging the two identical `telephonyManager != null` checks, or replacing the repeated chunk-hash block with a helper would all be reasonable. Each touches logic more than this pass should, so I'll keep it to renames and literal swaps. The maxLen limit against the 28-character SHA-1 encoding, described in the existing comment, stays as it is.

No other files should need changes, since every renamed name is a local variable. A test should fix the output of emergencyHashFormatString for inputs whose length is a multiple of five, inputs with a remainder, and the maxLen values the callers use, 10 and 7. It should also check that after a reset, waitForResult still blocks until setID stores a non-empty ID.